The battery status that is passed to the web page lacks the power source: there is no way to tell whether the device is plugged in. A plug or unplug event also does not count as a status change on its own. The page needs the plugged state, kept current with the last known status. The status getter's name should also fit how callers use it.

Today, parsing the battery intent fills in fields such as technology but ignores BatteryManager.EXTRA_PLUGGED. The merge step compares level, charge counter and power against `last`, so plugging in or unplugging the charger without any other change probably counts as no change and is never reported. I will read EXTRA_PLUGGED with a default of -1, so a missing extra stays clearly distinct from 0, meaning on battery. I will compare it to `last` in the same way as level and charge counter, setting `changed` and copying the value over.

While I'm in the merge step, I'll call fillEstimate(state) before the power comparison, so the derived values are ready when power is checked. I'll rename getLastStatus to getStatus. Its comment still holds: the value is null until the first accepted intent, and the object is mutated in place. The callers of getLastStatus need updating. A test should show that a change in plugged state alone sets `changed`, and that a missing extra gives -1.